Several test classes each carry their own copy of the same setup: cutting off the network for a context, and answering the 18+ confirmation dialog to get the player's intent. The copies should live in one place so every test uses identical steps, and each test stays short and readable.

In GuideTest, guideWithoutNetworkToasts reaches into the ConnectivityManager shadow inline and sets the active network info to null. StartupTest has a private noNetwork helper doing the same thing. The 18+ dialog handling is repeated in SectionsTest, MainPageTest and ShowPageTest, and only SectionsTest also checks the button text. I'm moving both into the shared AppTest base class: one helper takes a Context and nulls the network, the other asserts the dialog's message and button text, clicks the button, idles the looper and returns the started intent. The helper takes a Context rather than reading ctx() itself, because GuideTest wants the activity's view of the network while StartupTest wants the application's.

In GuideTest this means calling the shared helper with the activity. It also means dropping the Context and ConnectivityManager imports, which nothing else in the file uses anymore. The assertions stay as they are. The toast text "Nem elérhető hálózat!" should still come up after the guide drawer item is opened.